The schema validation on open never notices when an existing table is missing a column its CREATE statement declares. It also accepts a stray column named like the table or like leftover SQL text. Validation should require each table's columns to match the declared ones exactly, so an out-of-date database is rejected.

Right now, for each table, I split the CREATE statement on backticks and put every piece into `_expected`. That includes the leading "CREATE TABLE …" text, the table name and the fragments between identifiers. I then only check that the table has columns and that its existing columns are a subset of that set. Two problems follow. A column missing from the database is never caught. A column whose name happens to equal the table name or some SQL fragment also passes.

I'll keep only the backtick-quoted identifiers after the table name, which are the odd indices from 3 on. Index 1 is the table name. I'll also add the reverse containment so the two sets must be equal. Using a set is fine if a column name is quoted again later, for example in a key clause. But if any CREATE statement quotes another table's name, say in a foreign key, that name would become a required "column", so I should check the statements. Tests should cover:
- a missing column fails validation
- an extra column fails validation
- an exact match passes
- an empty table still fails